The generated reify code builds its child-count error message by concatenating a numeric literal (" + 1 + ") into a string, which is noisy and inconsistent. The generated Java should be tidied so the expected count is written directly into the message text. The text users see should not change.

In this reify method, the check on childASTs.length compares against exactly 1 and throws a SilverError. The message is built as "...expected " + 1 + " child(ren), but got " + childASTs.length + ".". The literal 1 is a compile-time constant. Java folds it into the same text as a single literal "expected 1 child(ren)", so the runtime string is identical. The split form is just clutter, probably from how the count is spliced into the generated source. I'm inlining it so the constant lives inside the literal and only the real runtime value, childASTs.length, is concatenated.

The same cleanup applies across the other generated productions: printTerm with 0 children, mwdaFlag, patternTuple_two, and recComb. Those files also drop some other redundant constructs, such as a stray semicolon, the while(true) wrappers around throws, and an unnecessary (Object) cast. Here the only edit is the message. Behaviour is unchanged, so a test only needs to confirm that a reify call with the wrong child count still produces the exact same message text.